The write screen does not build. Its inline icon span is imported from a bare `span` package that does not resolve, and other screens reach the same icon span through different, equally broken packages. Its category rows are also configured through property assignments that the row view does not accept. I want the screen compiling again, with every screen using one shared inline-icon span, so the app builds and category rows keep working.

WriteFragment imports DrawableImageSpan from `span`. Elsewhere the same thing is imported as `span.DrawableImageSpan`, `imagespan.DrawableImageSpan` or `span.DrawableSpan`, and none of these resolves. I am giving the span one home in app_base under `com.syledor.app_base.view.span`. It is a plain ImageSpan over a drawable whose bounds the caller sets. Every call site then imports that one class instead of an unresolved package of its own. For the span, this fragment only needs its import corrected. The other screens, including LadingBuyActivity's `DrawableSpan` use, get the same fix.

The category rows set `sortView.index`, `sortView.delete` and `sortView.data` as properties. InfoSortView probably exposes only setters, with no matching getters, so Kotlin gives no property syntax for them. I switch those to calls to setIndex, setDelete and setData rather than changing InfoSortView's API. The behaviour must stay the same. A new row takes `ll_sort.childCount` as its 0-based index before it is added. After a delete, every remaining InfoSortView is renumbered by `indexOfChild`. Adding hides `img_add_sort` once there are at least 5 children. The `< 5` branch after a delete probably shows it again. A test should pin down the indexes after adding and after deleting a middle row, and the add button's visibility around 5 rows.